In the repairs list screen, the variable holding the parsed page of repair entries has a vague name, `bean`, which reads like a single item instead of a list. It should have a name that matches the "records" field it is parsed from, so the paging code is easier to follow. The other list screens need the same naming cleanup.

In RepairsFragment, the response handler parses `data1.optString("records")` into an ArrayList of RepairsBean. When `data1` is null it uses an empty list instead. The result sits in a local called `bean`, which is null-checked and appended to `lvData`, and `lvData` is then passed to `lvAdapter.setData`. `bean` suggests one RepairsBean, but it is a whole list, so the block misleads anyone reading it. I'm renaming it to `records` to match the JSON field and the Gson TypeToken target. This is a pure rename of one local whose scope is the `if (jsonObject.has("data"))` block, so nothing outside that block is touched.

I'm doing the same in StudentAwardActivity (`jojo` becomes `dataObject`, `temp` becomes `records`) and in PurchaseDetailsActivity (`one` becomes `downloaded`, `doRefuse` becomes `endPurchase`, since that PUT sets status 3 and is not a refusal). Behaviour doesn't change, so no new test is needed. Existing list screens should still load, append pages, and toggle `llNoData` exactly as they do now.